The city picker's views and click handler are bound through the generated R2 class, and other screens bind through the AppResources holders. The SDK should use one scheme, the regular R ids, everywhere, so binding stays uniform and simpler to maintain.

CitiesAdapter.ViewHolder binds cityCheckmarkImageView and cityNameTextView, and hooks onCityLayoutClicked, through R2.id constants, and it imports R2 alongside R. Other screens use R2 as well, and some use AppResources.IdRes or AppResources.Id holders. I want all of these bindings to reference R.id directly. R is already imported in this file, so the R2 import can go, and the three annotations switch to R.id.city_checkmark_image_view, R.id.city_name_text_view and R.id.city_layout. The binding logic and the click behaviour stay as they are. In particular, the click still reads the city from the adapter's current list and not from the one captured at bind time.

Using R ids in annotations only compiles if those fields are constant in this module, so the build setup probably needs a look. Every other R2 and AppResources user has to move in step, including CityPickerFragment, CategoryItemFragment, OnBoardingFragment and the promo-code and stage screens. Otherwise the mix remains. A test should check that the checkmark and name views bind and that tapping a row still selects the right city.